ViewUtils does not compile. buildUniqueKey builds its id through an unclear helper, kotlin.text.c.j, and writeIntAndString calls write() on an untyped JsonAdapter and a DataWriter that do not resolve. Both should build against standard Kotlin and the Moshi JSON API, and keep their current behaviour, so the utility class can be built and used again.

buildUniqueKey joins type, taskId and resourceId through kotlin.text.c.j. That is not a real Kotlin stdlib API, and its name does not say what it does. The intent is probably plain concatenation, so I use type + taskId + resourceId. The buffer append, the separator and the elapsed-nanosecond suffix after it stay as they are. writeIntAndString takes a bare JsonAdapter and a DataWriter, and neither is imported. I switch to Moshi: JsonAdapter<Int>, with JsonWriter aliased as DataWriter so the signature keeps its DataWriter type name. Moshi adapters serialize with toJson(writer, value), so that replaces write().

For the event name, I call out.name(eventName), since a string written after a value looks like a property name. That is an inference, though. In Moshi, name() is only valid inside an object, so I still need to check whether callers want name() or value(). The IOException still propagates, as the comment says. Callers have to pass a typed adapter. A test should check the exact concatenated key prefix and the JSON produced inside an open object.